The builder returned by SingleComponentSection.create goes by different types at different call sites, such as ComponentBuilder3 or SingleComponentBuilder. Setting its one child also uses differently named methods: component, content, setRow, setComponentBuilder and setRowBuilder. In this typeahead results section, both the current-location action row and the empty-results null state go through this inconsistent API. We want one clearly named builder type, with a single way to set its child, used everywhere. Section code should then read the same across the codebase and be easier to maintain, with no change in what users see.

In the location picker typeahead section, two places build a single-component section. When a current-location row is needed, an ActionBuilderWithText is configured with primary text color, a location icon add-on and a click handler tied to the permission request. It is placed in a SingleComponentSection builder that is then added as a child builder. When places is empty, a NullStateViewComponent gets its title resolved from a string resource and a null icon, and is wrapped the same way. Both builders are typed as ComponentBuilder3, and both set their child through component(...).

The problem is not in the behavior but in the API surface. The same builder goes by several type names across the project, and its child setter has six different spellings depending on the call site, not on whether a component, a row builder or a component builder is passed. I'm consolidating on SingleComponentSectionBuilder with a single setComponent entry point. That name says which section it builds and what the setter does. I considered keeping several overloaded names as aliases, but that leaves the inconsistency in place, so every call site moves to setComponent.

In this file the change is mechanical. I retype both locals and swap component(...) for setComponent(...). The surrounding flow stays the same: addChildBuilder for the first builder, build() then add for the second, and the early return of the tree. setComponent must accept both a built Component and a builder, because other sections pass RowBuilder, column and spacer builders. I need to check that the overloads resolve unambiguously. Direct field access such as props.component becomes section.component elsewhere, so I should check for any remaining references to the old field name.

A test should confirm that the current-location row still carries its click handler and icon. It should also confirm that an empty places list still yields a tree holding exactly the null-state component with its title and a null icon. Any compilation against the old type names or setters should fail, which shows the migration is complete.